NetworkManager refers to Ktor's request-timeout plugin through the opaque name `r0_2`. This happens both where the logging client is set up and where per-request timeout settings are registered. A reader cannot tell that this is `HttpTimeout`. The code should name the plugin for what it is, so the timeout wiring can be understood and maintained. Behaviour must stay exactly as it is.

Today the object `r0_2` plays two roles. Its `d` is the key installed on `httpLoggingClient` next to `ov.d_2.c`, and it is also used when registering engine capabilities on each request. Its nested `a_2` builds the timeout configuration that `TimeoutBlock(config = config)` fills in before it is put into `builder.f.f(kv.h_2.a, vv.c_2.a)`. The comments already say these are timeout settings registered as an engine capability, which matches Ktor's `HttpTimeout` plugin key and its configuration class. I am replacing the `nv.r0_2` import with `io.ktor.client.plugins.HttpTimeout` and pointing all three uses at it. This follows the same shift other files are making toward real library names (Compose `FontFamily`, `ColorKt.Color`, `ByteWriteChannel`).

The member names `d` and `a_2` stay unchanged. So I still need to confirm that the `HttpTimeout` the project resolves actually exposes those members; otherwise this will not compile. Everything else in the file stays as it is, including `hv.d_2.a`, `ov.d_2.c`, and the builder calls. Any other references to `r0_2` in the project probably need the same treatment. A test should confirm that a request built here carries an `HttpTimeout` capability entry holding the values `TimeoutBlock` set.